The product list and favorites adapters, the product view holders and the product binding classes use data-binding types and methods with short, unclear names (e_2, b_2.a, a field e, methods O, N, P and S). Readers cannot tell what they do. Anyone maintaining these screens should see the standard androidx data binding API names, with inflation, root views and pending-binding execution behaving exactly as they do today.

In the product list adapter, the grid view type (0) inflates item_gridview through b_2.a. It then builds the ProductListAdapterNew$ProductViewHolder from the binding's field e, and ButterKnife binds to that same view. When a holder is bound, it calls setProduct and then O() before the picture list is split on ";;". From its position, O() is the call that flushes pending bindings right away. The unclear names hide the meaning of each step. The wanted meaning is this: inflate through DataBindingUtil, use getRoot() for the holder and for ButterKnife, and call executePendingBindings so the views show the item before the thumbnail loads. I map each name to its ViewDataBinding counterpart and keep the flow the same. I do not rewrite the holders, so that ButterKnife and data binding still share one root.

This can't stop at one file. The holder's binding field has to become ViewDataBinding, and so must FavoriteProductListAdapter, its CustomerViewHolder and the binding base classes. ProductSummaryBinding's overrides become executeBindings, hasPendingBindings and setProduct, and its h1_2.E call becomes TextViewBindingAdapter.setText. The other view-type branches (1 to 3) still need a look for leftover old names. A test should check that a type-0 holder's itemView is the binding root, that the ButterKnife fields resolve, and that views show the product right after binding.